When a carrier request reaches the dispatcher without a ReturnShippingLabels element, the dispatcher fails before the request is sent. The code that rebuilds the return labels runs even when there is nothing to rebuild. Requests with no return labels should pass through unchanged, and requests that have them should be processed as they are today.

In this branch of the dispatcher, the code reads the ReturnShippingLabels child of inElem. It then creates a new ReturnShippingLabels document and copies eReturnShippingLabels.getAttributes() onto its root, and only after that checks YFCObject.isVoid(eReturnShippingLabels). When the element is absent, that copy of attributes is made from a null reference and fails. Even if it got past that point, the removeChild, importNode and inXML reassignment after the if block would run with a void element and an empty replacement. The check is in the right place for the loop, but the setup before it and the rewrite after it are not covered by it.

My fix is to move the new document's creation and the attribute copy inside the isVoid guard, together with the removeChild/importNode/getString rewrite. When there are no labels, inXML then stays exactly as it came in. I prefer this to adding a second null check around each statement, because the whole rebuild is one unit that applies only when labels exist. The per-label loop stays as it is. A test should send the request once without ReturnShippingLabels and check that inXML is unchanged and no exception is thrown, and once with labels and check that they are still rebuilt.